Remove leftover redundant casts and needless intermediate variables across the output and mapping code. Today ModuleStepChildMapper casts each key value to Serializable while building its key string, and the report strategies cast documents to IPresentationalDoc. These add noise, unused imports, and stale comments without changing behaviour.

In ModuleStepChildMapper the key is built by streaming over keyFields. Each field is looked up in record.getRecordFieldMap(), mapped through DataRecord.DataRecordField::value, and defaulted to the empty string. The result is then cast to Serializable, even though the very next step only calls Object::toString. The cast does nothing useful. The Optional chain already settles on a common type that toString accepts, so I can drop the cast and the now-unused java.io.Serializable import.

Behaviour has to stay the same. Values are still joined with "|" in field order, and a missing field still adds "" between separators, as the existing comment says with fields [A, B], A=7 and B absent giving "7|". A test should pin exactly that string, plus an all-present case. The strategy classes get the same kind of cleanup. Those casts are presumably only removable if getOutputDocument() already returns IPresentationalDoc there, which I still need to confirm.